A few names in MainActivity say the wrong thing about what they hold. The request code for the notification permission is named as if it were for a write permission. A local variable holding the signed-in user's email is called a user id. The flag that records whether a Drive consent screen was launched has a meaningless two-letter name. The API 33 check uses a bare number where the named SDK constant exists. These names mislead anyone reading the permission, sign-in and backup flows. Please rename them so the code says what it does. Behaviour must stay exactly the same.

MainActivity asks for POST_NOTIFICATIONS through EasyPermissions with a request code constant called RC_WRITE, value 100. Its own comment already says it is the request code for POST_NOTIFICATIONS and that onPermissionsGranted matches on it. That callback opens the alarm permission dialog when the code matches. The name suggests a storage write permission, which this flow never asks for. I'm renaming it to RC_POST_NOTIFICATIONS and keeping the value at 100, so the requestPermissions call and the onPermissionsGranted comparison still agree. I need to update both uses along with the declaration. Since the constant is private, nothing outside the class can be referring to it.

The guard before CheckNotificationPermission compares Build.VERSION.SDK_INT against the literal 33. The comment explains that POST_NOTIFICATIONS is a runtime permission only from API 33. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the same >= check while naming the release. This only works if the compile SDK is at least 33. That has to be true already, because the code references Manifest.permission.POST_NOTIFICATIONS.

In the sign-in flow, the callable that runs on Schedulers.io calls fetchUserEmail(accessToken) and stores the result in a local named userId. If the result is non-empty, it returns it. Otherwise it launches the pending intent through authorizationLauncher when one is present, and still returns the value. The subscriber downstream receives it as s. The value is an email, so I'm renaming the local to userEmail. Its scope is just this lambda, so the rename touches only the declaration, the emptiness check and the two returns. The network call stays inside the io-scheduled callable, as its comment requires.

In backupInDrive, an AtomicBoolean called ab records whether a consent screen was launched. It is set to false after a successful create.execute() and on a plain IOException. It is set to true in the UserRecoverableAuthIOException branch, where the IntentSenderRequest is built and launched. The subscriber always dismisses the progress dialog, and shows the export toast only when the flag is false. I'm renaming it to consentLaunched and rewording the comment to match. I'm keeping it an AtomicBoolean rather than switching to a plain boolean. The lambda captures it and writes to it on the io thread, then reads it on the main thread. A local boolean can't be mutated from the lambda, and the atomic gives the cross-thread visibility anyway.

Edge cases stay as they are, because every set and get keeps its position and value. If the consent branch fails while building the IntentSenderRequest, it only logs. It still sets the flag to true and returns false, so no toast appears there either. I'm not touching that, because this task changes names and nothing else.

There's no new behaviour to test, so what matters is that nothing moves. A check should confirm three things. Granting POST_NOTIFICATIONS still leads to the alarm permission dialog. The permission request is skipped below API 33. A Drive backup shows the success or failure toast only when no consent screen was launched. It's also worth grepping the class to make sure no stray reference to RC_WRITE or ab is left, since either would break the build.